The account settings class still loads and saves through the old preference-store type, with its overloaded get/put calls. The rest of the application, including the session helper that opens the user preference node, now works with a different preference-store type that has typed load and store calls. Account settings need to take that same store, so they can be read and written alongside the session data. Values already saved must keep loading unchanged.

Right now `load` and `save` take a `com.cybemex.util.PrefStore` and rely on overloaded `get` and `put`, where the default or value argument decides between string and boolean. `SessionPrefs.openPrefs` now returns a `com.cybemex.util.PreferenceStore`, and that type uses explicit names: `loadString`, `loadBoolean`, `storeString`, `storeBoolean`, plus `storeInt` and `flush`. So the account class no longer matches the store its callers hand it. I could wrap the new store in an adapter that keeps the old interface, but that adds a layer only to keep an outdated API. It is cleaner to change both signatures and map each call to its typed form. The typed names also make each key's type explicit, where the overloads left it to the argument.

The behaviour should stay as it is. The keys "AccountID", "BankID", "FID", "AccountType", "Currency", "switchsign" and "launch" keep their spelling, so data that is already stored still loads. The defaults stay "" and false. A null store is still ignored, null string fields are still skipped on save, and `setCurrencyCode` still runs after loading. `save` does not flush. `saveSession` calls `flush`, but I still need to check whether every caller of `AccountInfo.save` flushes afterwards. Any other code that still calls these methods with the old type also needs updating. A test should save an `AccountInfo` into a store and load it back, and check three things: the keys and values round-trip, null fields write no key, and a fresh store gives empty strings and false.